In Management updates, the "News" tab does not list the management's news posts. Its tab label and its content do not match: the news and the emergency notices appear under each other's tabs. Staff and residents who open News and look for a news post such as a pool closure cannot find it there or open its details. Each tab should list the posts its label names.

ManagementUpdatesActivity adds three fragments to its pager: NewsfeedFragment.newInstance(1, …), then NewsfeedFragment.newInstance(2, …), then StaffPollsListFragment. The class comment calls types 1 and 2 "emergency notices and news", in that order. The newsfeed's feature choice, though, names category 2 "emrgncy" and category 1 "news". The tab titles are probably fixed in that same emergency-then-news order, so the first tab, labelled for emergencies, loads category 1 (news) and the "News" tab loads category 2 (emergency notices). I could rename the tabs instead, but the labels and their order are what users expect. So I swap the two addFragment calls to load category 2 first and category 1 second. The polls fragment stays third. I also fix the comment so it names each category by its real meaning.

In ManagementUpdatesJobsTest, I extend the staff test, renamed staffSeeTheNewsAndAPollsVotesCounted. After opening Management updates, it taps "News", taps the post "Pool closed on Monday", checks that NewsDetailsResidentActivity is showing with "The pool is closed for cleaning on Monday.", goes back, and then checks the existing poll vote counts. That pins both the tab mapping and the route into the news details.